The collage border binding class has leftover clutter. In its bind step, each seek bar is copied into a throwaway local before its progress is set. Its field-change handler casts the incoming object to MutableLiveData into a variable that is never read. An import exists only for that cast. I want this tidied so the class reads plainly and raises no unused-code warnings, with no change in binding behaviour.

In the bind step, when the flag masks 14 or 13 match, the code assigns radiusSeekBar or spaceSeekBar to a local such as indicatorSeekBar2 and then calls setProgress(radius) or setProgress(space) on it. The local adds nothing, so I call setProgress directly on the field. In onFieldChange, both the localFieldId 0 branch and the localFieldId 1 branch cast object to MutableLiveData into liveData, and nothing reads it afterwards. Only the localFieldId and fieldId checks and the mDirtyFlags updates matter. I drop the variable and both casts. After that, nothing in this class should refer to MutableLiveData, so its import can go. LiveData stays imported, and I need to confirm the file compiles without the other import.

There is one small edge case. The cast is the only thing that could have thrown, with a ClassCastException if a non-MutableLiveData object ever reached this handler. I should check what the generated binding registers for these slots, which I expect to be MutableLiveData. If so, removing the cast changes nothing at runtime. I leave the control flow exactly as it is: the same false returns for other field ids and slots, and the same dirty bits. A test should confirm three things. Changing radius or space still updates the matching seek bar's progress. onFieldChange still returns false for fieldIds other than 0 and for slots other than 0 and 1. A fieldId 0 change on slot 1 still sets dirty bit 2.